The `getX(boolean returnDefault)` getters on the processing-model classes (exact, image, snap, isIndexingV2 here, and similar ones elsewhere) should return null when `returnDefault` is false and the field was never set. Today they throw a NullPointerException in that case. Callers need to tell "unset" apart from a default value, so these getters should behave as documented.

In `getExact(boolean)` the conditional mixes `getExact()`, which returns a primitive `boolean`, with the `exact` field, which is a `Boolean`. By Java's typing rules the whole expression is therefore `boolean`. When `returnDefault` is false, the field is unboxed, and if it is null that throws a NullPointerException. Only after that is the result boxed back into a `Boolean`. `getImage`, `getSnap` and `getIsIndexingV2` have the same flaw. Other classes repeat the pattern with `Long` and `Integer` fields, so the same fix has to go everywhere the pattern appears.

I will box the primitive branch with `Boolean.valueOf(...)`, or `Long.valueOf` / `Integer.valueOf` as appropriate. That makes the conditional's type the wrapper, so the field is returned as is and null passes through. Rewriting each getter as an if/else would also work, but boxing keeps each getter a one-liner and the change stays uniform.

A test should check two cases with the field unset:
- `getExact(false)` returns null and does not throw.
- `getExact(true)` returns the default.

It should also check that a set value comes back unchanged in both modes.